The lesson screen, like several other screens, calls its toast and log helpers through very short, unclear imported names (`l`, `e_2`). Nobody can tell what they are or where they live, which makes the code hard to read and maintain. These calls should go through the project's readable utility library, and the messages users and developers see should stay the same.

Right now `LessonFragment` imports `c.e.a.b.e_2` and `c.e.a.b.l`. It calls `l.showShort("暂不支持，敬请期待")` when a task can't be launched as live, and `e_2.e("errMsg: $errMsg")` in `onError`. From the call shapes these are almost certainly the utilcode toast and log helpers, so I'll import `com.blankj.utilcode.util.ToastUtils` and `LogUtils` and call them by name. I'm not adding a new wrapper. The library is probably already on the classpath, and the other screens use the same direct calls.

The fix is only about naming. The toast text, the short duration, the log message and the error-status fallback in `onError` when `lessonList` is empty must all stay as they are. The same cleanup has to happen in the pay dialog, the order pay activity, the coin detail fragment and the calendar fragment, which also uses unclear names for EventBus, the router, TimeUtils and joda. Any remaining `c.e.a.b` references elsewhere still need a search. A test mainly needs to confirm the module compiles and the unsupported-task toast still appears.